The offline approval screen caps a batch at a hard-coded 30, while other approval screens read their cap from a shared constant that is really meant for something else. The selection limit should come from one clearly named shared setting, so every screen enforces and reports the same maximum.

Today the submit path in OfflineApprovalActivity checks `indices.size() > 30`. When the check trips, it shows `approval_max` formatted with 30, then calls `remove(30)` repeatedly, so only the first 30 selections are kept. The print-out and out-approval screens repeat the same literal. The decode screen and ApprovalSelectAdapter instead compare against `ApiConstants.heartbeatInterval`, and DecodeApprovalActivity pages by `ApiConstants.loginTimeout`. Those names say nothing about selection or paging, and changing one would quietly change the other.

I'll reference `ApiConstants.maxSelection` everywhere the selection limit appears, and `pageSize` for paging. I'm choosing that over reusing the existing constants, whose names are misleading. One edge case matters: the constant must be a primitive `int`. A boxed `Integer` would make `indices.remove(...)` remove by value instead of by index, though `%d` formatting would behave the same either way, since `String.format` boxes its arguments anyway. I also need to confirm its value matches the limit each screen intends, because the comments mention both 30 and 50. I'll leave the comments that say 30 alone or reword them.

A test should select more than the limit and assert three things: exactly `maxSelection` entries are submitted, they are the first ones in order, and the toast shows that number.